BluecardPointsData, along with sibling models such as RiderInfo, Coupon and DeliveryAddress, depends on helper classes from unclear local packages (e9, v, bluecard.register) for its JSON field annotations, null checks and creator marker. It should rely on the standard Gson and Kotlin runtime types instead, so the models build against real libraries and JSON mapping works predictably.

Right now BluecardPointsData takes its SerializedName from e9, its Intrinsics from v, and its creator's marker parameter type from bluecard.register.e_2. writeToParcel and BluecardPointsDataCreator.createFromParcel guard their argument with Intrinsics.g(..., "parcel"). These names are unclear. Whether a Gson parser honours the field annotations depends on which annotation class is actually on the fields. So the fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each g call becomes checkNotNullParameter, and the creator constructor takes a DefaultConstructorMarker. The field annotations keep their simple name, so only the imports move here. I'm swapping types in place rather than rewriting the class, so serialized field order and parcel layout stay as they are.

The same swap belongs in RiderInfo, Coupon, DeliveryAddress, AvailableTime and OrderDetail. Some of those use b_2 and e_2.b/e_2.g or bd.e_2, which map to SerializedName, areEqual, checkNotNullParameter and DefaultConstructorMarker. The other imports here, d_2 and StringAppender, stay untouched. Tests should check that a parcel round-trip keeps all six strings including nulls, that a null parcel is still rejected, and that Gson fills the fields from their JSON keys.